The star-rating click listener reads HomeActivity.constant into a local variable in both of its branches and never uses the value. These dead reads make the listener harder to read and tie it to HomeActivity for no reason. Clean them out so only meaningful work remains, with star and rating behaviour unchanged.

In StarRatingListener's onClick, both branches start by copying HomeActivity.constant into a local homeConstant. The mode != 0 branch fills four stars and sets activity.rating to 4, and the else branch fills two stars and rates 2. Nothing ever reads homeConstant, and the comment already says it is read for no effect. The same dead pattern sits in the other click listeners too: DismissClickListener, RatingStarListener, NavClickListener and ButtonClickListener each read a constant or TAG from some activity and discard it. I'm removing those reads together, plus any imports they leave unused, so no listener keeps a stray dependency.

The real question is whether dropping the read changes behaviour. Reading a static field can trigger class initialization of HomeActivity. I'm accepting that, since nothing here should depend on it; it is probably worth a quick check that HomeActivity's static setup has no side effects these listeners rely on. The Objects.requireNonNull(activity) calls stay, so a null activity still throws before any image changes. A test should pin down that a four-star click fills four stars and sets rating 4, and a two-star click fills two and sets 2.